The user profile screen has a row for the profile photo, but it does not behave like a picture row. The photo is not shown as a picture, and tapping it does not let the user pick a new one the way the company settings' logo and stamp rows do. Users should be able to tap the photo row, choose an image in the system picker, and see it in the row at once. After saving, the photo should be uploaded to the server and still show the next time the profile opens.

Today the picture row is tied to company settings only. ViewHolderFactory sends only EditableTextField items to PhotoRowHolder, and the holder is typed to EditableTextField. Its fallback label is the company logo string. The profile's photo lives in FetchUserSettingsStateCase.UserSettingsItem. That item is AvatarAware and Subscribable, but it is not an EditableTextField, so it never gets the picture row, its image or the PhotoClickEvent tap that starts the picker.

I want to widen the holder rather than write a second photo holder. The row is the same for all of these items: a name, a picture that reloads when the item notifies, and a tap that hands the row over as a PhotoClickEvent. So PhotoRowHolder becomes BindableHolder<AvatarAware>. It reads the name through FieldBuilder and subscribes through Subscribable. When the name is empty, it falls back to company_logo for an EditableTextField and to profile_photo otherwise. Those casts assume every AvatarAware item reaching the holder is also a FieldBuilder and a Subscribable. Both EditableTextField and UserSettingsItem should be, but I still need to check any other AvatarAware class. The factory rule becomes "is AvatarAware". Its place in the list matters: an earlier rule such as ValueRowField or IbanItem must not catch the profile item first. UserSettingsItem also drops KeyedFormField for EnabledItem. The reason is probably so that it falls through to the picture row and takes part in enabling the way other rows do. How it was matched before needs a look.

Other pieces need checking beyond this file. The user settings screen must handle PhotoClickEvent and the picker result, and write the picked Uri into the item as a UriImage. On save, the image must be uploaded to the user's upload slot, and on reload the avatar must come back as something with a URL.

The test should cover the full round trip. It opens UserSettings and waits for the save button to be enabled, since that is when the profile has loaded. Then it taps the photo row and "Update a photo" and answers the started picker with a real small PNG. It checks that the row's avatar is a UriImage at that path. After save, it checks that the store's upload for users/{id} has exactly those bytes. When the profile reopens, the avatar should be a HasUrl ending in /uploads/users/{id}. First, the sign-in activity has to be paused in the ActivityRetriever so that the screen counts as the current one.